The Compose multi-select UI in MultiSelectUi (LineMultiSelectBar, PolygonMultiSelectBar, MultiSelectDeleteDialog, PolygonMergeChooseDialog) guards its non-null parameters through an unclear helper, uh1.r. From the call site it is impossible to tell that this is a null-parameter check. The same kind of check elsewhere in the project also goes through other opaque helpers such as the MapUtilsKt ones. The goal is for these parameter guards to use the standard Kotlin runtime null-check call, as the rest of the codebase is moving to. That makes the intent obvious and keeps one consistent idiom. Behaviour must not change.

Each public composable in MultiSelectUi begins by passing several of its reference parameters, with their Kotlin names, to uh1.r. LineMultiSelectBar and PolygonMultiSelectBar check mode, onMerge, onDelete and onCancel. MultiSelectDeleteDialog checks onDismiss and onConfirm. PolygonMergeChooseDialog checks ids, onSelectKeepId, onDismiss, onConfirm and resolveName. Each call takes an object and a name string, and it runs before startRestartGroup. That pattern matches the parameter null-check the Kotlin compiler emits. The name uh1.r says nothing about it, though, and a reader has to chase the helper to learn what the prologue does.

The same cleanup is under way in other classes. InteropHelpers, VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, TableNamesProvider and AbstractContextElement move from MapUtilsKt helpers to kotlin.jvm.internal.Intrinsics, with InteropHelpers also moving coerceInInt to kotlin.ranges.RangesKt.coerceIn. ConicPathIterator, IntIteratorAdapter, bm0 and MatchNextReference move from uh1.r to Intrinsics.checkNotNullParameter. So I'll do the same here: import kotlin.jvm.internal.Intrinsics and replace each uh1.r call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I'm keeping the call order and the name strings exactly as they are, because the name in the exception message is the only thing a caller would observe.

I considered removing the checks, since these methods are called from Kotlin, where the types already forbid null. I decided against it. The checks are cheap, they fail early at the public boundary, and removing them would change behaviour for Java callers. Another option was renaming uh1.r to something readable. I rejected that too, because the standard Intrinsics entry point already exists, the neighbouring files are converging on it, and a renamed private clone would just be another helper to audit.

The main risk is that uh1.r is not quite the same as checkNotNullParameter. It might throw a different exception type, or it might format the message differently. I can't confirm its body from these call sites. Before finishing, uh1.r needs a look to confirm it throws on null and otherwise does nothing. If it is also used for other purposes, such as expression-value checks, those call sites must map to checkNotNullExpressionValue, not the parameter variant. InteropHelpers already makes that distinction by mapping checkNotNullMessage to checkNotNullExpressionValue. In this file every use guards a parameter, so the parameter variant is right. The nullable Long l and the String str in MultiSelectDeleteDialog were never checked, and they stay unchecked.

Beyond this file, the remaining uh1.r and MapUtilsKt call sites in other classes probably need the same treatment so the idiom is uniform. Once no callers remain, the old helpers may be removable, but only after a search confirms that. Every file I touch also needs the Intrinsics import. No signature changes, so callers of these composables need no edits.

A test should pin the observable contract. Calling each of the four composables from Java with null for one of the checked parameters should throw before composition starts. The exception message should name the parameter exactly: "mode", "onMerge", "onDelete", "onCancel", "onDismiss", "onConfirm", "ids", "onSelectKeepId" and "resolveName". A second set of cases should confirm that a null l for PolygonMergeChooseDialog, and a null str for MultiSelectDeleteDialog, still get past the prologue without throwing there.